The text-reading loop in the zip entry viewer tracks its progress in a counter named `anzahl_gelesene_bytes`, but the reader returns characters, not bytes. The misleading name makes the length bookkeeping harder to follow and invites mistakes when someone reasons about file sizes. The name should say that characters are counted, consistent with the help text viewer, with no change in behaviour.

The loop in Zip_datei_anzeige calls read on getEingabedatei_text() with puffer_text, a char buffer described in the comment as 2048 chars. That read returns a number of characters, or -1 at end of stream. This result drives the loop condition, is added to getDateilaenge(), and is checked after the loop to decide whether to show the "konnte nicht vollständig gelesen werden" dialog. The variable is named anzahl_gelesene_bytes, which is inaccurate and could lead someone to treat Dateilaenge as a byte count. In Hilfetextdatei_anzeige the same counter was flagged with a comment saying it counts chars, not bytes, despite its name, and that viewer is getting the same rename. I am choosing a rename to anzahl_gelesene_zeichen over another explanatory comment because the name then documents itself and the two viewers stay parallel.

This is a pure rename, and every use has to move together: the declaration, the while condition, the assignment from read, the branch that adds to the length, and the post-loop check. Missing one would break compilation or silently change which variable is tested. The loop logic stays exactly as it is. That includes appending the whole buffer on every pass, with the length total used to trim it afterwards. A test that reads a known entry and checks both the resulting text and the Dateilaenge value would still pass. It would be worth adding one whose length is not a multiple of the buffer size.